The download engine tests do not yet check what happens while a download is running. Nothing confirms that periodic ticks update progress, elapsed time, average speed, remaining time and their formatted text, or that progress is saved to the repository mid-download. Nothing confirms either that the global maximum network speed actually slows the parts. A regression in any of these would go unnoticed, so coverage is needed.

The existing tests in DownloadEngineTest cover things like paused downloads and box cleanup, but not the live tick path. I want a test that starts a real download of /clip.bin with globalSettings.downloadMaxNetworkSpeed set to 400_000 and then uses tickUntil twice. The first call waits until progressPercentage is between 40 and 90. At that point I check that statusInfo reads "Started downloading", that timeSpentInMilliSec and remainingTimeInSec are positive, that averageSpeed falls in 1..1_200_000, and that the formatted strings are non-empty. I also read the stored entity through stored { DownloadRepository.getDownloadBox().get(model.id) } to confirm downloadedByte has been saved above zero. That shows ticks write progress to the store and not just to memory.

The second call waits for status 4, which is finished. I assert on wall-clock time rather than on per-part internals. Per the comment, the file splits into two 750,000-byte parts, each limited to 400,000 bytes/s, so the run should take at least 1_800 ms. That bound is loose enough to stay stable. The speed range is loose for the same reason, since two limited parts can add up. Finally, I check that progress ends at 100 and that the written file matches the source bytes exactly.